The image utility reads the EXIF orientation string with Integer.valueOf(...).intValue() in two places. That boxes the number into an Integer and then unboxes it again for no reason. I want a direct primitive parse in both spots, with rotation behaviour left exactly as it is.

In both places that read the orientation tag, the code takes the string from ExifInterface and turns it into an Integer object, only to call intValue() on it right away. The boxing does nothing, and static analysis tools usually flag it. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, including null. So the comment's claim that a missing tag ends in NumberFormatException and leaves the matrix as identity stays true. The existing handlers should behave the same, though I still want to check what the second method's handler does on that path.

I change only these two lines and leave the 6/3/8 mapping to 90, 180 and 270 degrees alone. A test should confirm that orientations 6, 3 and 8 still produce those rotations, that a null or non-numeric tag still leaves the matrix unrotated, and that in the second method isrotate is only set for the rotated cases.